CompatUtils still routes two trivial list operations, building the font-variation settings string and finding the last listener index, through the unclearly named helper object q_2 in com.moloco.sdk.internal.publisher.nativead. That helper's entries are being retired across the app, so CompatUtils must stop depending on them while behaving exactly as it does now.

In CompatUtils, the font-variation path calls q_2.F0(settings, null, IndexedLambda(density, 22), 31). F0 uses ", " whenever bit 1 of the mask is set or the separator is null, and here both are true. Otherwise it is a plain joinToString with a transform, so Kotlin's own joinToString with only the transform gives the same string, because its default separator is also ", ". releasePoolingContainers calls q_2.a1(listeners), which is just lastIndex. Once both call sites use the standard library, the q_2 import can go. Routing these through a differently named wrapper would only keep the dependency alive.

The edge cases match. An empty listener list gives -1, so the downTo 0 loop runs no times, and listeners are still released from last to first. An empty settings collection still joins to "". I still need to check that IndexedLambda's type fits joinToString's transform parameter for the element type of settings. Tests should confirm the exact font-variation string, the reverse release order, and that an empty listener list does nothing.